The rating-edit and cook-mode state updates in ValueComputation build their new state through `copy$default` on CreateEditRatingUiState and CookModeState. They should use the states' `copy` helper instead, in line with the naming used elsewhere, while leaving only the intended field changed.

Today, when the rating number changes, the RatingEditViewModel branch sets `uiState` to a copy of the current CreateEditRatingUiState made with `copy$default`. It passes `this.number` and mask 130943 so that the other fields are probably kept. The cook-mode branch loops on `stateFlow.m(...)`, a compare-and-set, until it swaps in a CookModeState copy carrying `cookSet`, with mask 239. I am only changing which helper each call goes through, to `copy`. Other files in the same sweep also move to different helper names, so this fits that alignment.

I keep the argument lists and masks exactly as they are. I still need to check that `copy` on both state types takes the same positional parameters and reads the mask the same way. If it does not, fields such as the rating number or `cookSet` could land in the wrong slot, or other fields could reset. The retry loop stays as it is. A test should show that updating the rating changes only the number, and that setting the cook set under contention still keeps the other CookModeState fields.